Several composables restart through the shared `ComposableCall` restart lambda, but its dispatch has no branch for kinds 3, 7, 9, 13 and 18. Those kinds are the trip map stop, the hotel card, the onboarding screen, the trip sections list dialog and the news item frame. When any of them is invalidated, the recompose scope cannot re-run it, so the UI probably goes stale or fails at that point. Each of these kinds should restart its own composable with the arguments it was created with and the right changed flags, so these screens update like the rest.

`ComposableCall.invoke` switches on a kind number. Each branch casts the incoming object to a `Composer`, reads the second argument as an int, and computes a changed mask with `RecomposeScopeImplKt.updateChangedFlags`. It then calls one composable with `firstArg`, `secondArg` and `thirdArg` cast to that composable's parameter types. Kinds 2, 4, 6, 8, 10, 12, 14, 17 and 19 have branches. Kinds 3, 7, 9, 13 and 18 do not. Their composables build a `ComposableCall` with those kind numbers as their restart block, for example `showPlaceImage` with 3, `showOnboardingScreen` with 9 and `NewsItemLayout` with 18. When the runtime later invokes that block, nothing calls the composable again. Whatever the switch does with an unmatched kind still needs a look, but it certainly does not redraw the screen.

The fix is one branch per missing kind, placed in numeric order beside the existing ones. I could route these kinds through a generic reflective call or a shared helper. The file already commits to explicit, type-cast static calls, though, and each target has its own parameter shape. A uniform helper would hide exactly the differences that matter here.

Those differences are the real risk. Kind 3 and kind 13 follow the common shape: update with `changedFlags | 1`, composer and mask last. Kind 3 passes `secondArg` as the `TripMapStop`, `thirdArg` as one `Function1` and `firstArg` as the other. Kind 13 calls `TripSectionsKt.ListDialog` with the list, a `B1.i`, an `a7.a_2` and the composer cast to `v0.o_2`, matching how kind 17 treats `TimelineKt`. Kind 7 differs: `HotelCard` takes a `BookingDraft` from `firstArg` and gets `updateChangedFlags(1)`, with the stored `changedFlags` passed as a trailing defaults value, much like kind 6. Kind 9 passes `firstArg` first and puts the raw `changedFlags` before the composer, because `showOnboardingScreen` declares `changed` ahead of `composer` and `defaults`. Kind 18 calls `NewsItemLayout(item, modifier, changed, content, composer, defaults)`. There `changedFlags` goes third and the trailing value is `updateChangedFlags(433)`, a fixed number. I'll leave short comments on kinds 9 and 18, since their ordering looks like a mistake to anyone who compares them with the neighbouring branches.

For the targets to be callable, the static entry points have to exist. `PlaceDayUtils.showPlaceImage` forwards to the Kotlin `PlaceDayParts` file. `UiHelpers.showOnboardingScreen` forwards to the `OnboardingScreen` file. `ComposeLayout.NewsItemLayout` is marked `@JvmStatic`. `DispatchLambda2` has the same kind of gap for variants 1 and 3. Variant 1 restarts `PlaceDayUtils.DayPickerSection`, so it gets its branch in the same sweep, along with the `List` and `Map` imports it needs. `HotelCard` and `ListDialog` probably already exist with the signatures I'm casting to, but I should confirm the exact parameter order before relying on it.

The main edge case is argument order in the constructor versus the switch. The slots are named first, second and third, but each composable places its own values into them. For example, `showPlaceImage` constructs `ComposableCall(stop, onSelect, onOpen, changed, 3)`, and the branch reads the stop back from `secondArg`. Whichever slot a value goes into must be the slot the branch reads, or a cast fails at restart time rather than at compile time. Nullable arguments such as the modifier in kind 9 and kind 18 are cast straight through, which is fine because the callees accept null.

Tests should build a `ComposableCall` exactly as each composable does and invoke it with a test composer. For each of kinds 3, 7, 9, 13 and 18, the expected target should be reached with values in the right roles and the expected mask: `changedFlags | 1` for 3 and 13, 1 for 7 and 9, 433 for 18. Invalidating each screen in a UI test and seeing it redraw with new state would cover the wiring end to end.